On the item page, after a user agrees to the disclaimer and picks a keep-stock program, the page still shows the generic program picker row. It should show the chosen program's name and an edit option instead. Otherwise the user cannot tell which program the item goes to.

Right now, when the programs screen returns with SELECTED_KS_PROGRAM_RESULT, the activity calls viewModel.onKsProgramSelected() with no arguments. That sets ksProgramAllowedState and refreshes the carts, but the name is never passed along, because the programs screen only sends the flag. I'll have the programs view model emit the selected program's name through onSelect. The programs activity then puts it into the result as PROGRAM_NAME, the same extra the non-select branch already reads. The IdP view model takes it as a nullable string and writes it to programLabel, falling back to empty.

There is a second cause. The program block is bound to LiveData through data binding, and the binding has no lifecycleOwner, so LiveData changes probably never reach the view. I'll set binding.lifecycleOwner to this before executePendingBindings. A test should go through the disclaimer, choose "Main Crib", and assert that the name and the edit text appear on the page.